The ELS job tests drive pages by building each Activity directly with hand-made Intents. Real users never reach a page that way. A test can pass even when the navigation path is broken, for example a tab that opens nothing, or a list item that starts the wrong page with the wrong extras. I want the shared test support to let the study, index and related job tests walk the app like a user. That means following the page a click actually launches, switching to the tab a button shows, and reading the course list on it. The helpers should also be in shorter, modern Java style.

Today the shared support class offers `items`, `waitForItems`, `clickItem` and `started`. `started` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until an Intent appears. It then asserts that the component class name equals the target, and returns the Intent. After that, each test has to feed the Intent into `Robolectric.buildActivity(...).setup()` itself, or skip it and build the page from a fresh Intent. Skipping it is exactly what lets broken navigation go unnoticed. The polling helpers still use anonymous `Callable<Boolean>` classes with `final` captures. The other tests are moving to lambdas for `waitFor`, so this file should match.

I'll add an `open(from, target)` that chains `started` into `buildActivity(target, intent).setup().get()`, so the page is created from the Intent the app really sent. The detail and course screens are tab containers built on `ActivityGroup`. For those I'll add `tab(group, button)`. It clicks the button by id unless the id is 0, which means "stay on the current tab", and returns `getLocalActivityManager().getCurrentActivity()`. The 0 sentinel works because resource ids are non-zero. The cast to `ActivityGroup` will fail loudly if a non-group page is passed, which is acceptable in a test helper. `list(page, id)` returns the `TbcListView` so tests stop repeating the cast. I'll also give `started` a doc comment, in line with the neighbouring helpers.

In `items` I'll inline the local and call `getItemAtPosition` twice. That is harmless because the call has no side effects, and null items such as headers or footers are still skipped. The lambda in `started` assigns `next[0]` inside the condition, so the array stays the way to get the Intent out. Callers such as the study and index tests now import with wildcards, and the index and home tests drop their own `Callable` use. They need to move onto `open` and `tab` instead of building `ElsDetailScoActivity` directly. Those tests should pin down that the launched Intent's class matches before the page is set up, and that the tab helper returns the page that is actually shown.